The main activity and the download and permission helpers have collected noise that makes them harder to read and, in one place, slower than they need to be. Reading a picked file into bytes also rebuilds a growing string on every chunk that nothing ever uses, so large uploads get slower as the file grows. The web settings enable JavaScript twice, and the dialog texts are assembled through long nested append chains. I want this code tidied so it is clearer and leaner, while every visible behaviour stays exactly the same: config decoding, dialog wording, the keyboard delay and file contents.

Most of what I'm touching is redundant rather than wrong. In `onCreate` the root layout is fetched with an explicit `(RelativeLayout)` cast, even though `initView`, called right below it, already assigns views such as `webContainer` and `statusText` with the generic `findViewById` and no cast. The three config readers each call `line.toString()` on something that is already a `String` before taking its UTF-8 bytes for `Base64.decode`. In `initView`, `webSettings.setJavaScriptEnabled(true)` is called twice in a row. Several small methods (`showKeyboard`, `block`, `getdark`, `isKnownMimeType`) store a value in a local only to return it or call one method on it on the next line.

The one piece with a real cost is `readBytes`. Inside the read loop it does `tob = tob + byteBuffer`. That converts the whole `ByteArrayOutputStream` to a string on every iteration and appends it to a string that keeps growing. The method returns `byteBuffer.toByteArray()` and never reads `tob`. So the work per chunk grows with the data read so far, and the total cost is roughly quadratic in the file size, with a string far larger than the file held in memory along the way. Dropping `tob` and its update leaves the byte copying and the return value exactly as they are.

For each spot I'm taking the most direct form the surrounding code already uses rather than adding a helper. The cast goes because the file already assigns views without casts. `line.toString()` becomes `line`. The second JavaScript call simply goes. The locals collapse into direct returns, so `block` returns `NotificationManagerCompat.from(this).areNotificationsEnabled()` and `getdark` returns the SDK comparison against `Build.VERSION_CODES.Q`. In `showKeyboard` I keep the same `new Handler()` and the same 200 ms `postDelayed` with `FocusEditTextRunnable`, only without the named variable. That way the timing and the thread it runs on don't change.

The other files that go with this have the same kind of noise. The dialog messages in the download listener, the download confirmation, the file-size formatter and the chrome client are built from nested `new StringBuffer().append(...).toString()` chains, the confirmation one three levels deep. Plain `+` concatenation produces the same strings. I need to keep each literal byte-for-byte, including the leading space after `appName`, the `"\n\n"` between file name and size, and the `B`/`KB`/`MB`/`GB` suffixes. The size thresholds and the `decimal.format` calls stay untouched.

Edge cases are few because the semantics shouldn't move. In the config readers, `readLine` never returns null inside the loop body, so removing `toString()` changes nothing. The empty catch blocks and the "last line wins" assignment stay as they are, because that is outside the scope of this tidy-up. For `readBytes`, an empty stream still returns an empty array, and an `IOException` still propagates through the try-with-resources. The `RelativeLayout` field type stays, so the inferred generic return has to match the actual view behind `R.id.activitymain`, which the old cast already required.

A test should check that `readBytes` returns the exact bytes of an input across several buffer-sized chunks, and that larger inputs no longer blow up time or memory. It should also check that a Base64 line in each config file decodes to the same `startUrl`, `readyScript` and `adHostList` as before. The formatted size strings at the byte, kilobyte, megabyte and gigabyte boundaries, and the dialog messages, should come out identical to today's.